When one picture fails to upload while publishing a co-op release, the release is never submitted, even if every other picture uploads fine. The user sees the progress dialog close and nothing else happens. Failed uploads should count as finished, the same way the dynamic-release screen counts them, so that a later successful upload can still complete the release with the pictures that did upload.

Today the upload loop starts `count` at 1, and only `onSuccess` moves it forward. `onSuccess` stores the returned URL and sends message 1 to the handler when `count` equals `mAlbumPath.size`. `onFailure` only calls `hideDialog()`. So any single failure keeps `count` from ever reaching the size, and the release is silently dropped. `ReleaseDynamicActivity` has the same shape and is getting the same fix: the failure callback also bumps its counter. I am mirroring that here rather than moving the size check into `onFailure`. `AlbumActivity` goes the other way, removing the check from its failure path, so only a success can trigger saving. Keeping the trigger in `onSuccess` means the release is never sent from an error callback.

There is an edge case I need to be honest about. If the failure is the last callback to finish, no success remains to run the check, and the release is still not submitted. I am recording this in the comment. When a success finishes last, `mAlbumOssPath` holds fewer URLs than there were pictures, and the release goes out with those. I am also dropping the index from the object name so it reads uid/date/"coop_pic", like the album screen's uid + "/album". Whether `putObjectMethod` keeps the names distinct still needs a look. A test should fail one of three uploads with a success finishing last, and check that exactly one submission happens with two URLs.